The click handler for list rows, and the adapters it drives, are typed against a local adapter and view-holder pair in package i0 with unclear names (A_2, X_2). They refresh lists through an unclear single-letter method, c(). Other screens call the same refresh as notifyChanged() or refresh(). Nobody reading a tap handler can tell that these calls mean "redraw the whole list", and each new screen has to learn which alias to use. The click handler should work with the standard RecyclerView adapter and view holder, and refresh lists with the usual RecyclerView call, so it reads like ordinary RecyclerView code.

Today RowClickListener takes an X_2 as the view holder and an i0.A_2 as the adapter in its first constructor, an i0.A_2 as the adapter in its second, and an X_2 in the third. Many of the per-action branches in onClick end the same way. They reload the screen's data, then call c() on an adapter, then queue a scroll or update 500 ms later through a Handler. Some branches get the adapter from data, cast to ChamCongAdapter2, MocSectionAdapter, StringListAdapter, ThuChiAdapter, ChamCongAdapter or MultiTypeListAdapter. Others get it from a RecyclerView's getAdapter(), cast to i0.A_2. Nothing in the name c() tells a reader that it is the full-list refresh, and in Daxoa and BangCongTien the same operation goes by notifyChanged() and refresh().

The real problem is the parallel vocabulary rather than any single call. MultiAdapter, MultiTypeListAdapter and ChamCongAdapter override a(), e() and f() where a reader expects getItemCount(), onBindViewHolder() and onCreateViewHolder(). They are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Once that happens, RowClickListener can no longer name i0.A_2 or X_2. It has to speak in RecyclerView terms too, or it stops compiling.

I could keep A_2 as a thin named subclass and only rename c(). That keeps a layer whose whole job is to give RecyclerView's own methods different names, and it leaves the three aliases in other files. Using RecyclerView.Adapter and RecyclerView.ViewHolder directly removes that indirection. RecyclerView is already imported here for the layout-manager and getAdapter() code, so the file only loses its import of X_2. The remaining i0.A_2 references also go away once every mention becomes RecyclerView.Adapter. I will use the raw RecyclerView.Adapter type for the locals and constructor parameters, as the other files do. The code only calls notifyDataSetChanged() on these, so the type parameter does not matter here.

There are a few edge cases. Locals such as monthAdapter, mocSectionAdapter and stringListAdapter are declared as the generic type but assigned from a cast to a concrete adapter. That only compiles if ChamCongAdapter2, MocSectionAdapter, StringListAdapter and ThuChiAdapter also extend RecyclerView.Adapter. Those classes still need a look, and they probably convert in the same pass. The cardAdapter in the matching-cards branch needs the same check. The cast of getAdapter() to RecyclerView.Adapter becomes redundant but harmless, and I will keep the existing null check, since a list with no adapter attached should still be skipped quietly. The third constructor keeps data as Object, because the action types that use it store non-adapter values there.

The behaviour should not move. Tapping the month that is already selected in the ChamCong branch still does nothing. The ChamCongTheoMoc branch still saves on every tap. notifyDataSetChanged() still runs after the reload and before the 500 ms delayed scroll. When the TimHinhGiongNhau board empties, the level still increments, loadCards() runs and the card adapter refreshes. Elsewhere, CalendarTask, Daxoa and BangCongTien switch their refresh call the same way. Any adapter still overriding a(), e() or f() has to be renamed, or its @Override will fail.

A test should pin down the observable sequence for a couple of action types. Tapping a different month in ChamCong should change the storage keys, reload, notify the adapter once, and post the scroll. Tapping the current month should do none of that. Emptying the card board should raise the level and refresh both the card adapter and the grid's attached adapter, and a grid with no adapter attached should not throw. It is also worth a check that the converted adapters still report the same item counts per mode.